The settings actions, such as importing a backup from a Uri, are plain classes that can only be called directly. Each needs to be usable as a coroutine body that viewModelScope can launch. The current behaviour of each action has to stay the same.

Today ImportBackupFromUri is a plain class with a non-suspending operator invoke(). That method sets showExportFlow and then detects the header to choose between the encrypted and the plaintext path. Because of that shape, the class can only be called directly and cannot be handed over as a launchable block. Its siblings are plain classes too: SetSpamFilterEnabled, SetCallScreeningEnabled, ToggleForegroundService and RunFullBackup. I will make each class implement suspend (CoroutineScope) -> Unit. The overriding invoke(scope) simply forwards to the existing invoke(), so the logic stays in one place.

I am also adding a secondary constructor that takes a trailing Continuation<*>? and ignores it. This matches the constructor shape the companion classes use, such as ImportCoroutine and SubmitTextCoroutine. The body of invoke() does not change. The existing viewModelScope.launch inside it still starts the real work. A test should check two things: that invoking the class through the function type still sets showExportFlow to true, and that it follows the same encrypted or plaintext path as a direct call.